The history DAO talks to the database through short, unclear names. The database field is typed as g1.q_2, queries are acquired with g1.s_2.r, and columns are looked up with a_2.b. Statements are bound with G and i, transactions are bracketed with c, n and j, and adapters are called as g, e, a and d. Nobody can read or review this code without a lookup table, and the comments have to explain the letters. I want the DAO written against the persistence library's real, named API, with unchanged behaviour, so it reads like ordinary Room code.

Right now HistoryDaoImpl holds its database as g1.q_2 and does every database call through one-letter methods. findByPcUuid gets a query via g1.s_2.r(1, _sql). It binds with G for null and i for a string, calls __db.b() before opening the cursor through i1.b_2.b, and resolves column indexes with a_2.b. It releases with z() in the finally. The write paths bracket their work with c(), n() and j(), and the comments even say "the c/j bracket" to explain them. The behaviour is fine. The trouble is that none of it can be read on its own.

The neighbouring DAOs are moving to the named Room API in the same pass: FileDao, the MediaFileDao implementation and HistoryQueryCallable. So this file should match them. Going by those files and by the shape of the calls, the mapping is as follows. q_2 is RoomDatabase, and s_2.r(count, sql) is RoomSQLiteQuery.acquire(sql, count), which swaps the argument order. G and i are bindNull and bindString. b() is assertNotSuspendingTransaction, and i1.b_2.b(db, stmt, false) becomes query with a trailing null cancellation signal. a_2.b is getColumnIndexOrThrow, and z() is release. On the write side, c, n and j are beginTransaction, setTransactionSuccessful and endTransaction. On a statement, j() is executeUpdateDelete and f_2 is SupportSQLiteStatement. On the shared-statement holders, a and d are acquire and release. e on the deletion adapter is bind, and g on the insertion adapter is insert.

The Java siblings reach these calls through CursorUtil and DBUtil. This file is Kotlin, so I import the top-level functions getColumnIndexOrThrow and query from androidx.room.util directly. That keeps the call sites close to how they read now and avoids a class prefix. I won't restructure anything. The order stays the same throughout. In deleteByPcUuid the statement is bound before the transaction opens and released after endTransaction. In delete the shared statement is released in an inner finally before setTransactionSuccessful. insert still sends the whole batch through one transaction. Those are exactly the points the comments describe, so I keep the comments and only swap the letter names in them for the real method names.

The renames also assume the adapter types expose the named methods. That covers HistoryInsertAdapter, HistoryDeleteAdapter, HistoryUpdateAdapter and the holder behind __preparedStmtOfDeleteByPcUuid. Those classes probably extend Room's SharedSQLiteStatement / EntityInsertionAdapter / EntityDeletionOrUpdateAdapter, or are renamed to them in the same effort. I still need to check each one before compiling. The same goes for HistoryDao2's signature, which I'm leaving as it is.

There are edge cases to watch. The null pcUuid must still go through bindNull and never bindString, because the string binding can't take null. An empty vararg in delete still opens and closes a transaction and executes nothing. If a row read throws, the cursor and the query must still be released. If a delete throws, the shared statement must still go back to its holder, and endTransaction must still run without setTransactionSuccessful. The acquire argument order is the easiest thing to get wrong here, since the parameter order flips. I will check that each call passes the SQL first and the count second.

For tests, I want an in-memory HistoryDatabase check of the following. findByPcUuid returns the matching rows and an empty list for null. deleteByPcUuid removes only the rows for that pcUuid. insert with several entries stores them all, and delete with no arguments changes nothing. A failing delete mid-batch should leave the table rolled back. Running any of these inside a suspending transaction should still trip the assertion as it does today.